When messages from different apps share the same account and store-sequence range, saving one app's fetched messages deletes the other apps' cached rows in that range. The dedupe count is also off, so messages can go missing. In addition, a query requested while a fetch is finishing can re-fetch from the stale anchor. Each app's cache should stay intact, and follow-up fetches should start after the newly saved messages.

Right now the replace step in MessageReceiver builds a where clause only on store_sequence between the min and max and on login_account. It passes that to contentResolver.delete and then bulk-inserts. The delete count is then taken as the number of already-known messages and that many are dropped from the front of the list. Since app_id is not in the clause, rows from other apps in the overlapping range are wiped, and they inflate the count, so new messages for this app are discarded. I'll add "app_id = ?" to the clause and bind messages.get(0).getAppId() as a selection argument. That assumes a batch is for a single app, which I believe holds for one fetch but should confirm. An empty list would throw, so I need to check that the method returns early before this point when there are no messages.

The second problem is in onRestComplete. The code sets request to null before handleMsg runs. A query() arriving in that window sees no request in flight and starts a new fetch from the old anchor instead of setting needQueryAgain. So I'll clear request only after handleMsg has stored the new anchor, and then honour needQueryAgain. The catch still clears it for a bad response type. A test should check that two apps' cached rows survive each other's fetches, and that a second notice results in exactly the new message being delivered once.